The value types that the home view's attribute keys point to, such as the report button type, speeding state, shield type, shape and luminance, route bar state, ETA panel modes, speed camera modes, the confirmation listener and state, and the work-smart orientation, are being turned into standalone top-level types in the viewkit package. NavHomeView.Attributes still names them as nested members of their views, so it no longer lines up with those types. Every key should name the same standalone class its owning view uses, so the project builds and keys shared between views carry one consistent value type.

Right now each constant in NavHomeView.Attributes passes a Class to its constructor as the key's value type, and for the enum-typed and listener-typed keys that class is written as a nested member, such as NavSpeedBubbleView.ReportButtonType, NavSpeedLimitView.ShieldType or NavEtaPanelView.EtaPanelSubMode. The same value types are being moved out of their enclosing view interfaces into top-level types with names like NavSpeedBubbleView$SpeedingState. NavSpeedBubbleView$Attributes is being added as its own enum and uses NavSpeedBubbleView$SpeedingState for SPEEDING_STATE. Once the nested members are gone, these references no longer resolve.

The Class passed here is probably what the model checks a put or get against, so class identity matters and not just the simple name. Several comments in this enum say a key uses the "same enum" as another view: the report button and speeding state match NavSpeedBubbleView, and the map context popup and speed camera shield types match SPEED_LIMIT_SHIELD_TYPE. NavRouteBarView is moving to NavRouteBarView$RouteBarState, NavRouteProgressView$IconType, NavSpeedCameraView$AverageSpeedMode, NavSpeedCameraView$WarningMode and NavSpeedLimitView$ShieldType for its matching keys. To keep those comments true, this file has to point at exactly those classes too. I could keep the nested types and add parallel top-level ones, but that would give two unrelated classes with the same constants. SigHomeView and the route bar would then hand values of one class to keys typed with the other, which breaks the sharing. So the only sound choice is to replace each nested reference with the standalone type.

The affected keys are REPORT_BUTTON_TYPE, SPEEDING_STATE, SPEED_LIMIT_SHIELD_TYPE, SECONDARY_SPEED_LIMIT_SHIELD_SHAPE and _LUMINANCE, ROUTE_PLANNING_PROGRESS_ICON and MAP_CONTEXT_POPUP_SPEEDLIMIT_SHIELD_TYPE. Then come ROUTE_BAR_STATE, the four ETA panel enums, the speed camera average-speed mode, shield type and warning mode, the confirmation listener and state, and WORK_SMART_PANEL_ORIENTATION. Most are written unqualified. According to its comment, SPEED_LIMIT_SHIELD_TYPE is fully qualified, and it gets its name through the same com.obsatro.navui.viewkit path with the new simple name. Because this interface sits in that package, I don't expect to need new imports, but the build will confirm it.

Not everything moves. The interface still extends NavView<NavHomeView.Attributes>, and its own Attributes stays nested. The route bar's timeline types go the opposite way: NavTimelineView$TimelineElementType and $TimelineElementData become nested as NavTimelineView.TimelineElementType and TimelineElementData, so I won't touch any timeline reference in this enum. I need to check each remaining nested reference in the file against where its type now lives. I'm not renaming by pattern.

Outside this file, SigHomeView needs matching updates: its routeBarState field and default TIME_LINE, the map scale VISIBILITY put, and probably the button image gravity. Other callers that put values under these keys also need a look. They have to construct the standalone types, or the model's type check will reject the value or the code won't compile. Doc comments that name the old nested form should be brought in line where they refer to moved types.

A test should pin down identity. ROUTE_BAR_STATE here and STATE in NavRouteBarView should report the same value class. SPEEDING_STATE here should match SPEEDING_STATE in NavSpeedBubbleView$Attributes. The two "same as SPEED_LIMIT_SHIELD_TYPE" keys should match that key. A round trip through the home view model with, say, NavRouteBarView$RouteBarState.TIME_LINE and a NavWorkSmartPanelView$Orientation value should succeed without a type mismatch.